When I change an app's minutes in the settings dialog and press Cancel, the pick is not saved. But when I open the dialog again it still shows the cancelled value, and pressing OK saves it. Reopening should show the stored value.

The existing test already checks that Cancel leaves the stored `_minutesF` at 20, and that part works. The problem is in FloatDialogPreference: getValue returns the in-memory `value` field. A pick made in the dialog probably updates that field even when it is never persisted, so the next dialog reads the stale pick. The cleanest fix is for getValue to refresh `value` from getPersistedFloat, with 5f as the fallback, each time it is read. Resetting the field in a cancel handler would be another option, but it would miss any other path that sets the field without saving it.

I still need to check that nothing relies on getValue returning an unsaved value. The test should open the dialog, cancel, reopen it, assert the picker sits at 4 (probably the position for 20), press OK, and confirm 20 is still stored.